The speech toggle listener, along with several data classes and the feedback email code, builds strings through an unclear helper, vs, that lives in the ads library's internal package. App code should not depend on a third-party internal class for plain string joining. Strings and behaviour should stay exactly the same.

In SpeechToggleClickListener, the permission check throws an IllegalArgumentException when a requested permission name is empty. It builds the message with vs.k, passing a StringBuilder that holds "Permission request for permissions ", then the Arrays.toString of the array, then " must not contain null or empty values". Other callers probably use vs.k the same way: append two strings and return the result. vs.s is used as a two-string concat. Relying on an internal ads class for this ties app code to a library detail that can change without notice.

I will give app.util.Helpers an appendToString(StringBuilder, String, String) and a concat(String, String), and swap every vs.k and vs.s call for them. I'm not inlining the string building at each call site, because putting two helpers in Helpers keeps each call site a one-line swap. The remaining vs imports in other files, such as LetterData, WordDataRed, RandomData and ActionClickListener, change the same way, and I still need to check the files I haven't opened. A test should pin down the exact exception message for an empty permission name.